Two tests in AnnotationTest, the one that checks undoing a highlight deletion brings it back and the one that checks two highlights swiped away within five seconds are both deleted, start with the same dozen lines of setup. Each signs in, stores two highlights, waits for both, and opens the highlights tab. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Right now each test signs in and calls startHome. It then stores two highlights through main.addPenanda, one for "bukhari" 2 and one for "muslim" 3, using a CallbackContext that counts successes, and waits with idleUntil until the count reaches 2. After that it gets annotateTab, sets the annotate_pager's currentItem to 1, settles for 300, and pulls the LinearLayout out of the single FragmentPenanda child. Both tests then need only the MainActivity and that list. I'll move this sequence into a private helper that returns the pair, and each test will destructure it as (main, list). A JUnit @Before doesn't fit here, because other tests in the class probably don't want two highlights stored, and a helper keeps the setup opt-in. The helper also needs to return main, since both tests may still use the activity after setup.

Nothing about the setup changes in order or timing, so the tests should assert exactly what they did before. The undo test still expects the titles "Shahih Bukhari - 2" and "Shahih Muslim - 3", and the swipe test still swipes the first child and waits for childCount to reach 1. Pair and LinearLayout need to be resolvable. LinearLayout is probably already imported, since getLinearLayout's result was used before, but I should confirm. The check is that both tests still pass unchanged.